The private share helper in BubblePopABCActivity is misspelled "initShareItent". The typo appears in its declaration, in both call sites (the Facebook and Twitter share methods), and in two comments that refer to it. It makes the code harder to search and read, and it invites more misspellings. Please correct the name everywhere it appears in this activity so the helper reads as "share intent". Sharing behaviour must stay exactly the same.

The helper is private. It builds an ACTION_SEND intent, looks for an installed app matching the type string ("face" or "twi"), and starts it under the given request code (10 for Facebook, 11 for Twitter). It returns true when nothing matched, so the caller opens a web fallback instead. Its current name, initShareItent, is a plain typo. The misspelling sits in five places in this file: the declaration, the calls in shareFacebook and shareTwitter, and two comments. One comment is in onCreate, explaining why initIcon runs first. The other is in shareFacebook, describing the return value. Because the method is private, no other class can call it, and no other code file references it. A plain rename inside this file is therefore enough.

I'm renaming rather than adding a correctly named wrapper around the old one. Keeping both names would only preserve the typo and add a second name for the same thing. The signature, body, parameters and return semantics stay exactly as they are, with only the identifier and the comment text changing, so runtime behaviour is unaffected. The risk is missing an occurrence, and the compiler would catch that for code. The comments need a manual search for the old spelling. Building the project is the main check. A behavioural test, if I add one, should confirm that Facebook and Twitter sharing still launch a matching app or fall back to the browser as before.